In DrawRectProgram, the handle that holds the location of the "aColor" attribute is named as if it were a texture-coordinate handle. Nothing is broken at runtime, but the name misleads anyone reading the code or reusing this class as a template for textured programs. The field should be named for what it actually refers to, with behaviour unchanged.

The constructor looks up the "aColor" attribute with glGetAttribLocation and stores it in maTexHandle. In setAttrib that handle gets a 4-component float pointer with a stride of 16, fed from mColorBuffer, and it is then enabled alongside maPositionHandle. So it is plainly a per-vertex RGBA colour attribute, and no texture is involved anywhere in this program. The name is probably left over from a textured program built on the same BaseProgram pattern. It invites mistakes, such as someone binding texture coordinates to it or expecting a sampler. I'll rename it to maColorHandle so it matches both the shader attribute name and the buffer it is paired with.

The field is package-private, so before renaming I need to check whether anything else in the package reads maTexHandle. Since the task is only about this file, probably nothing does, but it still needs a look. The program, the shader attribute name, the pointer arguments, the enable calls and the line width all stay exactly as they are. The change is a pure rename with no functional effect. A test can only confirm that the rectangle still renders with its vertex colours, meaning the colour attribute is still bound and enabled.